On startup, the application class configures Firebase and the ads SDK by reaching into those libraries' private internals. It writes the Crashlytics user id straight into internal metadata fields, and it flips Crashlytics data collection by editing the data-collection arbiter's state and preferences by hand. These paths depend on library internals with unclear names, so any library update can break them. The class also needs to receive its injected providers reliably. Startup should set the analytics and crash-report user id, enable crash collection, set the custom keys and start ads using only the libraries' supported calls, with the same behaviour as today.

In the launch block, when `settings.userId` is set, the code calls `firebaseAnalytics.zzb.zzd(it)`. It then pulls `userMetadata` out of `firebaseCrashlytics.core.controller` and sanitizes the id with `KeysMap.sanitizeString(1024, it)`. It casts one field to an `AtomicMarkableReference<String?>`, swaps the value under its lock only when it differs, and if it changed, submits a write through a field cast to a `Dispatcher`. The types these fields are declared as, such as `LazyListItemAnimator` for user metadata, have nothing to do with Crashlytics. That alone shows how fragile this is: each cast holds only while the library's private layout stays exactly as it is now.

The collection switch works the same way. It locks the `DataCollectionArbiter`, clears `setInManifest`, sets the enabled flag and writes `firebase_crashlytics_collection_enabled` to shared preferences. It then resolves or replaces `dataCollectionEnabledTask` according to `isAutomaticDataCollectionEnabled()`. The custom keys go through `core.setCustomKey` instead of the public facade. Ads start with `MobileAds.initialize(this, qa$$ExternalSyntheticLambda0(this, 25))`. What that listener object does is unclear, and it also depends on a class from another SDK.

The plan is to replace all of this with the public API. That means `firebaseAnalytics.setUserId(it)`, `firebaseCrashlytics.setUserId(it)`, `firebaseCrashlytics.setCrashlyticsCollectionEnabled(true)` and `firebaseCrashlytics.setCustomKey` for "flavor" and "hasSuccessfulMeasurements". Copying the internal logic into a helper would only move the fragility somewhere else. The public setters probably already do the sanitizing, the skip-when-unchanged check, the background write and the persisted collection flag that the hand-written code copies, so the existing comments describing that behaviour can stay as notes. For ads, I'll pass an empty listener. Before I do, the listener with id 25 still needs a look to confirm it did nothing the app depends on after initialization.

The other part is injection. The class is annotated `@HiltAndroidApp` but extends `android.app.Application` directly. The `log` lazy property reads `logProvider.get()`, so the provider fields have to be filled before any of them are read. I'll make the class extend `Hilt_Application`. On the component side, the singleton component gets a real `injectApplication` that assigns `provideFirebaseAnalyticsProvider`, `provideFirebaseCrashlyticsProvider`, the notification manager provider and the logger provider to the application's fields. Its constructor takes a proper `AppModule` and `ApplicationContextModule`, and it implements the wrapped activity-retained builder entry point. The generated base probably calls that injection in `onCreate` before the subclass body runs. I need to check that our `onCreate` calls `super.onCreate()` first. The imports that only served the internal paths, such as `TaskCompletionSource`, `KeysMap`, `AtomicMarkableReference`, `Dispatcher` and the lambda classes, go away.

Some edge cases stay as they are. A null user id still skips both setters. The launch counter still increments. Ads still start only when `settings.adsEnabled && settings.startAdsEventSent`, and the default exception handler wrapping is untouched. One difference is that the old code always forced `setInManifest` off. The public setter should make an explicit setting win over the manifest too, but that is worth confirming rather than assuming.

For tests, there is a Robolectric helper around the Compose semantics tree, so the app can be started under Robolectric. A test should pin down that the application gets its injected providers, meaning `log` resolves without crashing, and that launch runs through the Firebase block without a `ClassCastException`. Where Firebase can be substituted, it should also check that the user id reaches both analytics and Crashlytics only when `settings.userId` is set, that collection is enabled and both custom keys are set. It should also check that ads initialize only under the two settings conditions.